The sign-in screen loads its sign-in methods from the backend, but when the backend offers IDFM Connect, tapping it does nothing useful. Users who want to sign in through the IDFM partner account need that button to send them to the partner's authorization page, opened in the installed browser. The request should use the authorization endpoint from the backend's configuration. This would put IDFM Connect alongside phone number and MiteVan as a working way to sign in. A test should show that tapping the method launches the browser on the authorization address.

Today the sign-in screen asks the backend for its sign-in methods and shows them. From the existing tests I know the phone number is offered, a signed-in partner app opens the MiteVan auto-connect sheet, and otherwise MiteVan opens the web sign-in page at the backend's mitevan/login. An IDFM_CONNECT entry in sign_in_methods has no working path. When it is listed, the prominent banner method button, ViewIds.bannerMethod, is probably the one it gets, and tapping it must start an authorization flow.

The outcome I want from the test is an activity launch that carries an "authIntent" Intent extra. That extra targets a browser package and a URL starting with the backend's altetro/authorize path followed by query parameters. This is the pattern of an OAuth authorization request handed to a custom-tab or browser through a management activity. It fits better than reusing the MiteVan in-app WebView, because a partner's authorization page should run in a real browser. The endpoint should come from the altetro config document on the backend and not be hard-coded, so I seed an empty config there. Putting the authorize URL under the test server's base URL is probably done by the wiring elsewhere, and that still needs a look.

Other parts have to change too. The button handler has to map IDFM_CONNECT to starting the authorization. There may be an OAuth library dependency, a redirect activity in the manifest, and configuration that points the authorize endpoint at the backend. Those live outside this test file and need checking. One edge case is that a browser has to be resolvable. Under Robolectric none exists, so the test installs a fake browser package with a signature, an activity, and a VIEW intent filter for http and https with the BROWSABLE and DEFAULT categories. The signature is included because browser-matching libraries usually read package signatures.

The test should pin down three things: the launch actually happens, the inner intent's package is the installed browser, and its data begins with the authorize URL plus a query. I won't assert exact query parameters like state or PKCE values, since they are random. I'll reuse idleUntil for the asynchronous method load and the activity start, and update the class doc to mention IDFM Connect.